When this item is held and drawn at double size, its hilt drifts out of the holder's hand, so the item looks like it floats beside the entity. The enlarged item should still be gripped at its hilt, as the normal-sized item is.

In render, after the optional offset of (0, -0.2, 0.2), the code translates by (-0.25, -0.25, 0) and then scales x and y by 2 before calling doRenderItem. In GL the scale applies to vertices first and the translation afterwards, so each point p ends up at 2p plus the offset. The hilt is the icon's lower-right corner at (1, 0). It therefore lands at (1.75, -0.25) instead of (1, 0). The quarter offset is probably a guess that only makes sense for some other anchor, which is why the item sits outside the hand.

To keep a point fixed under a doubling, the offset must equal minus that point, which here is (-1, 0, 0). I am changing the translation to that value and updating the comment to give the hilt coordinates and explain why. The z scale stays at 1, so z needs no correction. The earlier conditional offset comes before both calls and is not affected. A check should confirm that the hilt's rendered position matches its position without scaling.